When a ring goes unanswered, the task meant to end it after the ring minutes just throws, so the ring never times out. An unanswered alarm should stop ringing on its own and be reported as missed. An unanswered timer should just stop.

Right now DismissTask is a stub. Its ring and service fields are untyped Objects, its constructor only stores varargs, and run throws UnsupportedOperationException. Whatever posts it when the ring minutes run out crashes instead of ending the ring. The sibling tasks BeepTask, RetryPlayTask and ReleaseTask are getting real bodies at the same time, with typed fields and a byte-kind constructor. I give DismissTask the same shape: a RingInfo ring, a RingService service, and DismissTask(byte kind). Callers that build it have to match this, which probably needs a look.

In run, the ring and service that were set on the task decide what happens. If the ring is not a timer, I post a missed-alarm notification through AlarmNotifications.postMissedAlarms with the ring's label. Either way I then call service.stopRinging. A timer gets no missed notice, because the ringing screen already treats timers separately. A test should check that an alarm posts the missed notice and stops, and that a timer only stops.